Two bugs in ComponentManager. When the app goes to the background, the tracker is told to resume rather than pause, so tracking keeps running while the app is not visible. Also, recording the "app_killed" analytics event crashes when no session event exists yet. Pausing should stop tracking, and the destroy event should be skipped when there is no session.

In `onPause` the code calls `Tracker.getInstance().resume()`. That is clearly a copy slip, since a pause lifecycle callback should call `pause()`. As it stands, the tracker never learns that the app left the foreground. Separately, `storeOnDestroyAnalyticsEvent` reads `sessionState.sessionEvent.appEIDPID` inside the coroutine. Because `sessionState.sessionEvent` can be null, the fix is a `?:` on that property. When it is null, for example if the app is killed before a session event is set, this path fails.

I capture `sessionEvent` into a local before calling `scope.launch` and return early if it is null. This means no coroutine is launched with no target. The event uses a snapshot taken at call time, not a value read later, which could change by then. I prefer this over a safe-call inside the launch block because the early return makes the skip explicit. Tests should check that `onPause` calls `pause()` and not `resume()`. They should also check that `storeOnDestroyAnalyticsEvent` sends nothing and does not throw when `sessionEvent` is null, and sends the "app_killed" event with the right `appEIDPID` otherwise.